The dashboard subscribes to team-switch events and never lets go of that subscription, so it can keep running after the screen is gone. Separately, opening the dashboard from a search result can leave a stale "post_operations" extra on the intent that acts again later. Both should stop happening.

Right now the dashboard subscribes to `accountsManager.teamSwitchRelay` and throws away the returned Disposable. The relay probably outlives the activity, so each new dashboard instance adds another subscriber. A switch to a team other than the one last shown then calls `updateDashboardInternal()` on old activities and holds their references. The class already seems to keep a `disposable` container, probably a CompositeDisposable cleared on destroy; that should be confirmed. I'll add the subscription to it rather than keep a separate field, since that matches how the other subscriptions are likely handled. The subscribe and error-handler logic stays the same.

In the search-result branch I'll call `intent.removeExtra("post_operations")` before `openSearchFragment(searchTerm)`. That way, if the intent is handled again later, the leftover operations don't run a second time. The search key itself stays on the intent. A test should destroy the activity and check that relay emissions no longer reach it. It should also handle a search intent twice and check that post operations run at most once.